Two notification details that differ only in their media URL or media type currently count as equal. Anything that compares or de-duplicates them can then treat a changed attachment as "no change". Equality should take both media fields into account.

Right now equals on NotificationDetailDTO checks the other fields and ends with createdAt before returning true. It never looks at mediaUrl or mediaType. So an update that only swaps the image or changes its type compares equal to the old value. I'll add two more Intrinsics.areEqual checks after createdAt. They handle nulls on either side the same way the existing checks do, so a null field against a non-null one is unequal, and two nulls are equal.

I'm leaving hashCode as it is. Making equals stricter can't break the contract, because objects that are equal under the new rule still agree on every field the hash uses. Mixing the media fields into the hash would only spread values out more. The comment claiming the hash covers "the same six fields" as equals is no longer true, so I'll reword it to say it covers six of them.

Tests should cover four cases. Two instances that differ only in mediaUrl are not equal, and the same for mediaType. A null against a non-null value counts as a difference. Fully identical instances stay equal and give the same hashCode.